The group-order cart product row binding can't be used the way other view bindings are. It declares that it implements ViewBinding, but it offers no way to get its root view. There is also no standard way to inflate the row layout or to bind an already-inflated view. Adapters for the group-order cart need to create this binding from a LayoutInflater, optionally attached to a parent, or from an existing view. When a required child is missing, they need a clear failure that names the missing ID. Until then, the cart rows can't be built through the binding.

The class already holds fields for every child of the group-order cart product row and has an 18-argument constructor taking the ConstraintLayout root first. Near its end it already has a missing-view path that throws a NullPointerException with "Missing required view with ID: " plus the resource name. What it lacks are the entry points any ViewBinding needs. There is no getRoot, so it probably doesn't satisfy the interface it claims. There are also no static inflate or bind factories, so callers have no supported way to build it.

getRoot comes first. It returns the ConstraintLayout, and I intend to return rootLayout. I still need to confirm that rootLayout exists on this class and is the same ConstraintLayout passed as the first constructor argument. If it is a separate field that is never assigned, getRoot would hand back null. The sibling bindings are gaining similarly named fields in parallel, so this needs checking.

For inflation I want two overloads. The single-argument one delegates with a null parent and no attachment. The three-argument one always calls inflater.inflate with attachToParent false and then adds the view to the parent itself when asked. I don't pass the flag straight through because inflate with true returns the parent, not the inflated row. Binding the parent would then search the wrong subtree and fail or mis-bind. One edge case remains: attachToParent true with a null parent fails with a NullPointerException on addView. That matches how generated bindings usually behave, and I won't guard it specially.

bind follows the labeled-block pattern already in the file. For each required id it looks up the child with ViewBindings.findChildViewById and breaks out on the first null. It then reports that id's resource name in the same message text. Some id names differ from the field names, for example itemTitleTV feeds itemTitleText, while productImageView stays productImageView. The max-quantity child lives under macQtyView and must be wrapped via LayoutProductMaxQtyBinding.bind rather than stored as a raw view. separator is kept as a plain View. Because only the first missing id is reported, check order affects the message when several children are absent, but not correctness.

The main risk is the constructor call. Many of the 18 parameters share TextView, ImageView or LinearLayout types, so passing itemOldPrice and itemPrice in swapped order, or productDescriptionText and productErrorText, would compile. It would then silently wire the wrong widget. I will match the argument list against the constructor's parameter order one by one. Callers elsewhere in the cart adapter may also need updating to use the new factories, which still needs a look.

A test should inflate the real row layout through both inflate overloads and through bind. It should assert that getRoot is the inflated ConstraintLayout and is non-null. It should assert that each field resolves to the view with its matching id, which catches any same-typed swap. It should confirm that with attachToParent true the row becomes a child of the parent and the binding is still built on the row, not the parent. Finally, binding a view tree missing one required child should throw a NullPointerException whose message names that id.